The helper classes behind the service editor's delete confirmation callback and delete button are due to be renamed, along with similar helpers in other screens. The editor must keep working exactly as now: delete offered only for existing services, confirmation handled as before.

Today `ServiceEditAct` keeps a `Handler.Callback` field, `deleteCallback`, built from `ServiceEditDeleteCallback`. That class's doc says it handles messages from the editor's dialogs, and it only acts when arg1 equals the ok button id. When `serviceId != -1`, the delete `ImageButton` gets a `ServiceEditDeleteClick` listener. Otherwise the button is set to `View.GONE`. The callback is being renamed to `ServiceEditMessageHandler`, which matches its doc better. The click listener becomes `ServiceEditHelpClick`; that name is unclear for a listener on the delete button, but its body stays as is. Only the class names change: both keep their `ServiceEditAct` constructor argument. I am not touching how the listeners are wired.

Both class files move to their new names, so every reference has to follow. The two construction sites in this activity are the obvious ones. Any other users of the old names still need a look, since the same renaming runs through the search and photo screens. The `serviceId` branch stays the same, so there is no new edge case. A test should check three things: the editor builds, the delete button shows only for an existing service and is hidden for a new one, and confirming through the dialog still triggers the delete.